Two tests in the archive and tree jobs test class each repeat the same six-step navigation to reach the "档案编辑" entry. Each one builds a NewTaskTreeActivity, taps into the "mine" key and then "其他", finds the row by title, clicks it and drains the main looper. The copies can drift apart. They also bury what each test is actually checking. I want the navigation to live in one place, so each test only states what it asserts about the unfolded row. Test behaviour and assertions must stay exactly the same.

Right now both tests open a NewTaskTreeActivity through Robolectric.buildActivity(...).setup().get(). They click rL_key_mine, then tv_myOther, and locate the row through the existing otherRow(tree, "档案编辑") helper. They click that row and idle the main looper so the row unfolds. After that, one test checks the tv_base_info entry text and visibility. The other checks the pharmacy condition text and the click listener on rl_pharmacy_cond. The duplicated setup is word-for-word identical in both. If the tree layout or the navigation path changes, both copies have to be edited in lockstep.

I'll pull the sequence into a private static helper next to otherRow. It builds the activity, performs the clicks, idles the looper and returns the unfolded row. Neither caller uses the activity after navigation; they only touch the row. So returning just the View is enough, and I don't need to expose the activity or wrap both in a holder. I keep the order of operations exactly as it is, with the idle after the row click, because the assertions depend on the row having unfolded. A short doc comment says what it opens and that it comes back unfolded.

The row reference is the same View the tests used before, so the row.findViewById lookups behave identically. A generic helper parameterised by title is tempting, but only "档案编辑" is needed here. I'd rather not widen the helper ahead of a real second use. Any state seeding, such as saveAndWait or the TreeJobSupport.archive/value calls, stays in each test before the helper is called, so data is in place before the activity is built. I'm leaving the assertions alone. The tests should still pass unchanged, and that confirms the refactor didn't alter behaviour.